Several test classes each carry their own copy of the same setup: make a temporary directory, write some files into it by relative path, open it as a project, and then look up a Go file's PSI through the single module's content root. The copies differ slightly. Some make parent directories and some do not, some use findChild and others findFileByRelativePath. The Go test suites should share one way to open a throwaway project from a set of files and to get a Go file from it. That keeps the tests short, consistent, and easy to extend.

In the cyclic imports test, a private write helper puts a map of path-to-text files under a directory, creating parent directories as it goes. The project function writes a go.mod plus one Go file per package into a fresh temp directory and opens it with ProjectManager.openProject. A private Project.psi extension resolves a relative path against modules.single().contentRoot and casts the result to GoFile. Other tests repeat the same idea with small variations: VgoIntegrationTest, GoHttpTest, GoInheritorsCodeVisionProviderTest, VgoToolchainServiceTest, VgoSyntaxHighlighterTest and EditGoEnvActionTest. The duplication exists only because no shared helper has existed.

I'm adding a top-level testProject(vararg files) in package com.selradex that writes each file with createParentDirectories and opens the project, plus a top-level Project.psi(path). Top-level functions fit better than a base class. These tests share no lifecycle, and an extension plus a plain function imports cleanly with com.selradex.*. In this test, project() becomes testProject with the go.mod pair spread together with the mapped package pairs. The private psi extension goes away in favour of the shared one.

The self-import test still uses write for two things. The first is adding b/b_test.go after the project is open. I can write that directly with Path.of(project.basePath, ...). The b directory already exists from setup, so no parent creation is needed. This does assume basePath is the opened temp dir, which it should be for a project opened on that folder. The second is a fake GOPATH, which is not a project at all. Its nested src/example.org/lib directory can be made inline with createDirectories before writing lib.go. With those two uses gone, write can go too.

The other tests need adjusting as well. VgoIntegrationTest appends its lib module files to the varargs. VgoToolchainServiceTest adds .tool-versions only when one is given, via listOfNotNull. EditGoEnvActionTest calls testProject() with no files. Some tests move from findChild to findFileByRelativePath through psi. For single top-level names that behaves the same, though the cast to GoFile means psi should only be used on Go files. The syntax highlighter test, which reads go.mod-style files, keeps its own lookup for that reason. The existing assertions should still pass unchanged: a self-import gives a cycle, a test file adds no edge, and a package outside the project adds no edge. That confirms the shared helper builds the same layout the private one did.